The factory that builds the MelneToDataSource through RemoteDataSourceModule is typed against the interfaces a_2 and c_2 and a helper f_2, whose names are unclear. Readers cannot tell that these are the standard injection provider, the factory contract and the null check for provided values. Its sibling factories for the wish list, try-on request, fascia config repository and store barcode Retrofit have the same problem. The factory should be written against the standard javax.inject and Dagger types, so its contract is readable and matches the rest of the DI code. Its construction order and behaviour should stay the same.

Right now the factory keeps four providers: the MelneTo service, the fascia config data store, the app config repository and the network status. Each is stored as an a_2. The class implements c_2, and the static provideMelneToDataStore wraps the module's result in f_2.d before casting it to MelneToDataSource. The names a_2, c_2 and f_2 say nothing about their roles. From how they are used, they are probably the provider interface, the factory interface, and a check that the provides method did not return null. The constructor comment says it stores providers without querying them until get(), but none of the types spell out that contract.

I want to state the roles directly. Fields and the parameters of the constructor and create() become javax.inject.Provider. The class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. These are the types a Dagger factory normally uses, so anyone reading the DI layer sees the familiar shape. The argument order to RemoteDataSourceModule.INSTANCE.provideMelneToDataStore stays as it is: service, fascia config store, app config repository, network status. Field names, the constructor order and create() stay the same too, so callers that build this factory need no change. I'm renaming types only and not reworking the generated structure. The sibling factories in this package get the same treatment, so the package stays consistent.

The part I can't confirm from the signatures is the get() override below the static method. It dereferences each provider, and I need to check that it calls get() rather than some other method name that a_2 declared. If it uses another name, the call has to change along with the field type, or the class won't compile. I also need to make sure nothing else in the project still refers to a_2, c_2 or f_2 in a way that depends on this class implementing c_2. Component code that stores these factories as c_2 would also need updating, and that still needs a look. The mq.z_2 import in the Retrofit factory is outside this scope.

A test should build the factory with create() from four stub providers and check that get() returns the data source the module produces. It should also check that no provider is called before get(). A second test should make the module path return null and confirm that checkNotNullFromProvides throws. A third should confirm that each stub reaches its intended position in the call to provideMelneToDataStore.